The main screen never checks Google Play for a newer version of the app. It needs to ask Play at startup and, when an update is available and an immediate update is allowed, start Play's immediate update flow. Users stuck on old builds then get moved forward without having to go to the store themselves.

Today MainActivity's onCreate wires up the view pager, tabs and drawer, checks the caller tab, and stops there. MainSignInSuccessListener is written against types with unclear names: field a, p6.c_2.c(), appUpdateManager.b. The activity has no appUpdateManager field, so nothing ever hands the listener an update result. I want the activity to hold a real AppUpdateManager from AppUpdateManagerFactory.create(this). At the end of onCreate it calls getAppUpdateInfo() and attaches the listener as the success callback. I am not writing an inline lambda, because the listener class already exists and is meant for this.

The listener needs to be rewritten against the Play Core API. It checks updateAvailability() == UPDATE_AVAILABLE, then isUpdateTypeAllowed for an immediate update. Only then does it call startUpdateFlowForResult with IMMEDIATE and a request code, which I make a public constant UPDATE_REQUEST on the activity. I keep the field public so a test can swap in a FakeAppUpdateManager. The test should pin down both branches: with no update available the immediate flow stays hidden, and after setUpdateAvailable it becomes visible. Handling the activity result for that request code probably still needs a look.